When the room owner opens a member's menu from that member's card, the mute entry is often wrong. It reads "unmute" whenever anyone at all is muted in the room's chat, not only when this member is. The menu also has no idea whether the member is on the room's blacklist, so it cannot offer the right blacklist action. The owner should see a menu that reflects this member's own state: "unmute" only if he is on the mute list, and the blacklist action matching whether he is already blacklisted. Without that, owners act on members they cannot read correctly.

Today `fetchChatRoomMuteList` in `RoomPresenter` takes a `roomId`, asks `IMNetEaseManager` for that room's mute list, and calls `onMicUsersUpdated(members, refresh, roomId, data.length > 0)`. Two things are off. The flag is true as soon as the list has any entry, whoever it is. And the third argument is the room id, while the view probably reads it as the member whose menu it is building. So the mute entry shows "unmute" for a member who was never muted, just because someone else was.

I'll change the parameter to the member's `uid` and take the room id from `AvRoomDataManager.get().getRoomId()`. Then I'll walk the returned entries and set muted only when some entry's "account" string equals `String.valueOf(uid)`. I compare strings, not numbers, so an entry without an account gives an empty string and never matches. The entries are cast to `org.json.JSONObject`, as the list's elements are used elsewhere. I keep the existing null-data toast, the `getMvpView()` null guard and the error toast unchanged. Every caller of `fetchChatRoomMuteList` now has to pass the member's uid instead of a room id, and I need to check each one.

The blacklist state needs a second lookup. The presenter already reaches the backend through `RoomApiClient.api()` using `model.getDefaultParams()`, and the room's blacklist is a list of `IMChatRoomMember`. So a new presenter method taking the member's uid fits. It returns early when `model.currentRoomInfo()` is null, puts the room id in the params, and on success sets the flag when any member's `getLongAccount()` equals the uid, treating a null list as not blacklisted. It then reports through `onFollowStateChanged(uid, isInBlackList)`. That callback already exists on the view contract, so I reuse it rather than widen the interface. I still need to confirm that the view treats it as the blacklist toggle for this menu and does not confuse it with a real follow state. On failure I only log, so the menu falls back to its default entry instead of showing an error. Both success callbacks check `getMvpView()` before reporting to the view, because the dialog can close before the reply comes back.

I'm choosing to filter client-side against the full lists rather than add per-member endpoints. The lists are short, and the existing mute-list call and the blacklist API already return what I need. Other places, such as the room fragment's member-card handling, probably need to call the new check when the owner opens a card. Those changes live outside this file.

The tests should pin down three cases. When the owner opens the card of a member who is not muted, while someone else is muted, the menu offers "mute", not "unmute". Once that member is muted, the menu offers "unmute". A blacklisted member's menu shows the blacklist entry in its blacklisted state. Driving this through the real dialog menu, as the room tests do with `ShadowAlertDialog` item clicks, checks both the presenter logic and the wiring to the view.